The postal address model in com.school.model has the name Address3. The name says nothing about what the class holds, and it reads like a leftover counter. It is also easy to confuse with ezvcard.property.Address and android.location.Address, which sit next to it in the same screens. AddressList hands out these objects, and every screen that shows, maps or exports addresses refers to the class by that name. We want the class to have a clear, descriptive name everywhere it is used, with no change in behaviour. That makes the address-handling code easier to read and harder to misuse.

Today AddressList.getAddresses() builds an array of Address3, one per Hashtable under addressesKey, and it never returns null. The directory detail screen walks that array twice. The first pass fills the address rows. For each row it reads getString("link") and getAddress1(), shows getFormatted(), and tags the map button with the object. The second pass builds ezvcard.property.Address entries from getStreetAddress() and the other fields. onClick checks "tag instanceof Address3", geocodes the formatted text and opens a map. The class name leaks into all of these places, and into comments that explain the tag convention. A reader has to keep in mind that Address3 is the postal address, as opposed to the vCard Address or the Android location Address.

I'm renaming the type itself to PostalAddress rather than adding an alias or a wrapper. A subclass or wrapper would leave the cryptic name alive and split instanceof checks between two types. That matters here because the map button's tag is dispatched by runtime type. In this file, and in the tablet fragment, the tag check must name the same class that AddressList now creates. Otherwise address clicks would quietly stop opening the map. The rename covers the imports, array declarations, loop variables, the cast in the click handler, and the comments that mention the old name. Method calls such as getFormatted, getAddress1 and getStreetAddress and the HttpUtil.isBlank guards keep their names and arguments.

Beyond this screen, the uses in the tablet directory fragment, MapMarkersTask, BuildingDetailScreen, DiningHallDetailScreen and ImportantNumberDetailFragment need the same treatment, along with AddressList itself. Other callers may still need a look so nothing keeps importing the old name. A build that compiles cleanly is most of the check. A test should pin down two things. getAddresses() returns PostalAddress instances, and an empty array when there is no data. Clicking a map button whose tag is one of those instances still reaches the geocoding path.